The dialog that lists the sale orders linked to a book order asks for the list without any page, even though it keeps a page counter and loads more as the user goes. So later loads do not get the next set of orders, and a long list cannot be paged through. The list should load page by page.

Right now getOrderListOfBookOrder in SaleOrderApi posts only the oId data param to the fairorder getorderlist endpoint. SaleOrdersOfBookOrderDialog increments mCurrentPager before each call and shows loading, but that counter never reaches the request. Each load is therefore the same unpaged query, so the counter has no effect on what comes back. The fix is to take currentPage as a parameter and send it as a "page" param built with PageRequest, using a page size of 50. I pass the page explicitly rather than tracking it inside the API object, because the dialog already owns the counter.

The dialog's call site has to pass mCurrentPager. I still need to check that the first page number the dialog sends matches what the endpoint expects, and how the dialog knows it has reached the end, probably by getting back fewer than 50 rows. A test should pin down that the request carries oId in the data and the given page number with size 50 in the page param.